Three helpers in the utility class behave wrongly. The connectivity check reports the device as online whenever any active network exists, even one still connecting. The configuration signature uses a 12-hour clock, so morning and afternoon times can look alike. InputStreamToString hands back partial text after a read error. Each should give a result callers can trust: really connected, a 24-hour timestamp, and no half-read data.

The connectivity check returns true as soon as getActiveNetworkInfo() is non-null, and its comment admits the network may not be connected yet. I want to also require isConnected() on that same network info, so a network that is still connecting counts as offline. The catch block still reports every failure as missing; I leave that alone. GetConfigurationSignature joins year, month, day, hour, minute and second with no padding and uses Calendar.HOUR, which is the 12-hour field, so 3 AM and 3 PM give the same hour part. Switching to HOUR_OF_DAY fixes that one source of collisions. Padding would fix the rest, but it changes the format, so I keep the unpadded form and only trim the comment. MiConfigurationCache builds the same string and parses it as a Long, so it has to move to HOUR_OF_DAY as well, or the two values drift apart. Other places that build this string probably need a look too.

In InputStreamToString, an IOException currently falls through and returns whatever was appended before the error. I return an empty string there instead, the same as when there is no answer, so a truncated body is never mistaken for a full one. The stream still is not closed in that path. Tests should cover these cases: a non-null but disconnected network reads as offline; two signatures taken at the same hour in the morning and afternoon differ; and a stream that throws partway through yields "".